Every run of the fetch-all-settings action waits on one lock shared by all instances and repositories in the process. Fetches should run without that global lock, and the test built on two loads running at once should go with it.

Right now `run()` wraps the whole refetch in `fetching.withLock`, and `fetching` is a `Mutex` in a private companion object. So every `FetchAllSettingsAction`, whatever repository it was built with, queues behind every other one. Its comment gives the reason: the start's load and MainActivity's refresh overlap, and two fetches would write the shared table map and AndroidPropertiesRepo's list unsynchronized. I want to drop the lock, the companion and the `Mutex`/`withLock` imports, and give `run()` a plain block body. It still ends by posting `LoadedData`, and `invoke()` still delegates to it.

I am not swapping in a per-repository lock instead. The lock only guards an overlap that should not happen. Without it, two overlapping runs would race on the map again. So I still need to check that the start now loads only once and that nothing else calls `run()` concurrently. `twoLoadsAtOnceLeaveEachTableAndPropertyOnce` runs two fetches in parallel on purpose, so it and its imports go. A replacement test should pin down that startup leaves each table and each Android property present once.